The item binding classes, including ItemGenreArtistForResFragBindingImpl, fill their TextViews through an unclear single-letter call, TextViewBindingAdapter.c, instead of the library's named text-setting adapter. This makes the binding code hard to read and maintain. It may also not match the data binding library's API. The text views should be set through the standard, clearly named setText adapter.

In executeBindings, when dirtyFlags & 0x3L is nonzero, this class loads the banner image through ImageBindingAdapter.loadImageUrl. It then pushes artistName, artistGenre, artistRole, artistSpecial and artistOrgName into mboundView2 through mboundView6 via TextViewBindingAdapter.c. That method name says nothing about what it does. It is probably meant to be the adapter's setText(TextView, CharSequence), which also skips redundant updates. I'll call setText directly with the same arguments, so the behaviour stays the same and only the name becomes readable.

The same opaque calls appear in the other item bindings: genre artist, taobaoke, news, home ad, genre, music score and xmly album. They all need the same rename. Some of those classes also use short names for the lifecycle overrides and the base-class calls, and those get the standard names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and setRootTag. A test should bind an artist to this item and check that each of the five TextViews shows the matching field. It should also check that a later set with unchanged values leaves the text unchanged.